In the driver licence flow, going from the licence form to a photo page and then back leaves the form without the photos that were taken. The form's photo observers are tied to the activity and keep drawing into the form's view while the photo pages are open. The form should still be intact on return, showing the captured photos.

Right now `show` in DriverLicenseActivity always calls `replace` on `android.R.id.content`, and only adds to the back stack when asked. Replacing a page tears down DriverLicenseAddFragment's view. The form's photo observers are bound to the activity, not to the fragment's view lifecycle, so they keep writing into a view that has been destroyed. When the user comes back, a fresh view is inflated and the updates are gone. I could move the observers onto `viewLifecycleOwner`, but that changes the form itself, and a photo captured while the form is off screen would still need replaying.

The simpler fix is in navigation. Back-stack pages get `add`ed over the form, so its view stays alive underneath, and the root page keeps `replace`. The pages added on top probably need an opaque, clickable background so the form doesn't show through or take touches; that still needs a look. A test should take a photo from an added page, press back, and confirm the same form view shows the photo.